The settings screen spells out its preferences file name "lsecstor" and the "by4a.policies" system-service name as literal strings. Other classes repeat the same service name. A typo or a rename in one place would silently break the policy lookups, so each name should be defined once and shared by every user.

Right now SettingsActivity.onCreate passes the literal "lsecstor" to setSharedPreferencesName. Its getSystemService override checks whether the requested name equals "by4a.policies" and, if so, hands back the Application's policies Bundle. The policy-bound preference classes ask for that same service with their own copy of the string. The contract holds only because the spellings match by hand, and nothing would warn us if they drifted apart. I'm moving the names into shared constants: PREFS_FILENAME on Application and SERVICE_NAME on Policies. The preference classes will use the same Policies constants, along with the policy keys and checkbox flag bits they read.

The stored values must not change. PREFS_FILENAME has to stay "lsecstor", or existing users lose their saved settings. SERVICE_NAME has to stay "by4a.policies". Behaviour is otherwise identical. A useful test checks that a preference attached to SettingsActivity still gets the policies Bundle, and that settings persist in the same file as before.